Our activities still cast the result of every findViewById call, for example (Toolbar), (EditText) and (TextView). This is noisy boilerplate and causes lint redundant-cast warnings. The view lookups should drop these casts, starting with VerifyEmailActivity's onCreate, while behaving exactly as before.

In VerifyEmailActivity.onCreate, the toolbar, the loader image and text inside the toolbar, the OTP field, and the verify_info TextView are each looked up with an explicit cast. Since the compile SDK's findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing, and lint flags them. I will remove the cast on each of these lookups and leave the lookups themselves as they are. The lookups on toolbar also infer their type, so the nested calls can lose their casts too. The findViewById calls that only attach click listeners to verify_btn and resend_code have no cast, so they stay unchanged.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as before. The sibling activities (VerifyOTPActivity, PhoneVerificationActivity, ChatActivity and others) get the same cleanup so the codebase is consistent. No test is needed beyond the project compiling and the screen still inflating.